Weather models fetch their Retrofit API services through different repository-manager calls. Some use `createService`, others `obtainService`, and they are typed against differing manager classes. The alert-warning detail model should get its API service the same way as the other models. That way service creation and caching have one entry point, and the older accessors can be retired.

Today `getWeatherGroup` in `QjAlertWarnDetailModel` wraps `mRepositoryManager.createService(WeatherApi5.class).getCombinationByArea(code, stringeVersion)` in `Observable.just` and flatMaps the inner observable. The typhoon model also calls `createService`. The weather detail model uses `obtainService` on a `ServiceRepository`. That is several names for the same job, which is handing back a Retrofit service for an API interface. Having them all makes it easy to miss shared behaviour, such as caching or any `Domain-Name` header handling, if one path drifts.

I'll switch this call to `obtainRetrofitService`, the accessor the sibling models are moving to, and leave the `Observable.just`/flatMap wrapping and the arguments as they are. The other option would be to keep `createService` as an alias. That keeps two spellings alive, so I'd rather converge. `mRepositoryManager` must expose `obtainRetrofitService`, and this model's constructor type still needs a look. A test should check that `getWeatherGroup` still emits the `getCombinationByArea` response for the given code and version.